The shared background-task base, AsyncTaskWithValidate, is fixed to Void parameters, progress and result. A task that needs to take input, report progress or return a value cannot use it, so it loses the validity check the base provides. The base should accept any parameter, progress and result types, and every current task should keep working as before.

AsyncTaskWithValidate extends AsyncTask<Void, Void, Void>. It carries the overridable validity check and a default doInBackground(Void...) that returns null. I am making the base generic over Params, Progress and Result and passing those straight to AsyncTask. The default doInBackground becomes Result doInBackground(Params...) and still returns null. Once the base is generic, every plain "extends AsyncTaskWithValidate" becomes a raw type. Raw types bring unchecked warnings and can break overrides written as doInBackground(Void...) or onPostExecute(Void). So each subclass gets an explicit <Void, Void, Void> argument, which keeps its behaviour exactly as it is now.

In this controller that covers loadBackgroundTask, sendChangedParamsToServerTask and reloadStartAppsTask. The same edit is needed in the other activities, controllers and adapters, including the non-static getGeographicItemsTask. Any callers that execute these tasks, or cast them to the base type, probably still need a look. A compile of the whole project is the main check. A small test should pin down that a subclass typed with real parameter and result types gets its value in onPostExecute, and that the existing Void tasks still run their post-execute steps.